CropBitmapTarget, the image-loading target that feeds a loaded bitmap back to uCrop's callback, is written against unclear single-letter types and methods (e, f_2, a, c). It should be written against Glide's real target and transition API, so that the crop flow compiles against Glide and stays readable.

Right now CropBitmapTarget extends a class called e and overrides a and c, with a transition type f_2. From the doc comment, a passes the bitmap to the optional UCropImageEngine listener and c passes null. This matches the shape of Glide's CustomTarget, where onResourceReady delivers the resource and onLoadCleared runs when the load is cleared. The new CropImageEngine hands this target to Glide.with(context).asBitmap()...into(...), and that call needs a real Glide Target. So I base the class on CustomTarget<Bitmap>, rename the overrides to onResourceReady and onLoadCleared, and use Transition<in Bitmap>? in place of f_2.

The behaviour stays the same. The listener is still nullable, and a cleared load still calls onCall(null). UCropBuilder already returns early on a null bitmap, so a clear does no crop. A test should check that a resource reaches the listener unchanged, that a clear sends null, and that nothing throws when the listener is null.